In the gather list template adapter, a row's selected state can come back wrong when views are recycled. A row that does not match any entry in the current selections can still show as selected, especially when the selection list is empty. Each row should show selected only if its collector is in the current selections.

In bindItem, the adapter sets the collector name and then loops over temps. It compares each entry's collectorid with the item's collectorid and breaks on the first match. As the existing comment admits, idGatherListTempSelector is only touched when the loop runs. So with an empty temps list, the recycled row keeps whatever selected state its previous item left. The break-on-match comment suggests mismatches inside the loop clear the selection. That only helps when the list is non-empty.

The simplest fix is to reset the selector to unselected before the loop and let a match turn it on. I'll update the comment to say this. The loop body probably still needs a look: once the reset exists, any clearing on mismatch is redundant. A test should bind a selected row and then rebind it with a different item while temps is empty, and check that the selector ends up unselected. A second check should confirm that a matching collectorid still shows as selected.